Our repositories compare error codes against a bare literal 401 to spot an expired session, and that literal is repeated across many repository implementations, SmartPo included. The unauthorized status should be defined once in the data layer's network package and referenced everywhere. That makes the intent readable and keeps the places that rely on it from drifting apart.

In SmartPoRepositoryImpl, both onError blocks map the failure through ErrorResponseMapper.map. Each then checks errData.code == 401. On a match it throws an IllegalStateException with an empty message. Otherwise it throws one formatted as "[Code: ${errData.code}]: ${errData.message}". The same magic number appears in the grlist helpers, PriceListRepositoryImpl, PoListRepositoryImpl, GatewayDashboardRepositoryImpl, PoDetailsRepositoryImpl and CommonImageUploader. There it decides between onSessionExpired, SessionExpired and the formatted error. The 401 meaning is spelled out only in scattered comments.

I'll define HTTP_UNAUTHORIZED in com.zennelor.samsungtds.core.data.network, import it, and swap every literal for it. Behaviour must stay the same. The empty-message throw, the formatted message, and the fact that the notifier is not called on this path are all left alone, so the explanatory comments still hold. I keep the constant inside core.data rather than pulling one from a networking library, so none of these repositories gains an extra dependency. Existing tests that feed a 401 error and then a non-401 error should still pass. They pin down that the constant equals 401.